The sort code in Wave, and in several sibling classes that share the same patterns, is hard to read. Local SortRoutines instances carry numbered names like routines2 through routines6, which say nothing about their order or purpose. The partition and swap helpers cast each element of a List<Integer> to Number and call intValue(), even though the elements are already typed as Integer. I would like these methods cleaned up into idiomatic, readable Java, with ordinal names for the instances and plain unboxing for the list elements. Behaviour must not change: same calls, same order, same results.

In Wave, several methods create a run of SortRoutines objects and call pairs of methods on each: sortClassNameBytes, sortEntries, bubbleSortBytes. The first is named routines and the rest routines2, routines3 and so on, up to routines6 in the merge method. Numeric suffixes make the sequence hard to follow. A reader cannot tell at a glance whether routines4 in one method relates to routines4 in another. Since each method only reuses the names locally, I plan to rename them to ordinal words: secondRoutines, thirdRoutines, fourthRoutines, fifthRoutines, sixthRoutines. The first stays routines. This is a purely lexical change. Each instance is still constructed and used exactly as before, and the call order is untouched.

The second issue is in partition and swap. Both take a List<Integer>, yet they read elements with ((Number) list.get(x)).intValue(). That cast is redundant, because list.get already returns Integer. Assigning it to an int, or comparing it with <, unboxes it automatically, and the result is the same int value. I could instead write list.get(x).intValue() explicitly. That would still be noisier than plain unboxing, and the sibling classes in this change all move to the direct form, so I'll match them. The final set in swap keeps Integer.valueOf(temp), which is harmless, and I'll leave it alone.

On edge cases, the one real difference between the two forms is null handling, and it is no difference at all. If an element is null, the old code throws NullPointerException on .intValue(), and the new code throws it on auto-unboxing. Comparisons such as list.get(j) < pivot unbox both sides before comparing, so there is no accidental reference comparison. That trap only arises with == or != between two Integer objects, neither of which occurs here. Swapping an index with itself still reads and writes the same value.

Ordering also deserves a check. Whether the renames are behaviour-neutral depends on each new name being unique within its method scope. In the merge method at line 80, secondRoutines through sixthRoutines are each declared once. In the one at line 193, secondRoutines through fourthRoutines are each declared once. The first method has secondRoutines and thirdRoutines. None of these collide with existing locals such as i, j, left, right or result. The comment about i and j moving forward stays accurate, since the loops don't change.

The same patterns exist elsewhere. QuickSortAlt, PartitionSortDemo, QuickSorter, QuickSortVerifier, QuickSort and Pulse all have partition or swap helpers with the Number cast, and Pulse has numbered sorter locals. I'll apply the same cleanup there so the codebase stays consistent. Other files probably share the pattern as well and still need a look. In Pulse, one rename from sortHelper2 to sortHelper sits inside an else branch, so I need to confirm it doesn't shadow another sortHelper in an enclosing scope.

For tests, the existing sorting behaviour is what should be pinned down. partition on a small list like [5,2,4] should end with 4 at index 1 and return 1. Duplicates of the pivot should land to its right. Swap with equal indices should leave the list unchanged. The merge routines should produce the same merged output as before for uneven left and right lengths, including when one side is empty. A null element should still raise NullPointerException.